ShopProductAction starts the product load through an unclear helper, c0_2.d1, with two nulls and a bare 3. A reader cannot tell that this launches a coroutine, or with which context and start mode. The call should plainly say what it does, with behaviour unchanged.

Today the branch takes the fragment's ProductDetailsViewModel and passes V_2.f(viewModel), probably the view model's coroutine scope, to c0_2.d1. It also passes two nulls, a new LoadProductAction and the integer 3. The shape suggests a launch with its two optional arguments defaulted, and the 3 probably marks which of those defaults apply. Nothing in the call says so, and the c0_2 helper ties this listener to an opaque name. The same call appears in ConversationAction, BottomBarSendClickListener, DatePickerListener and other listeners, so I am replacing it consistently.

I will call the coroutines library's launch directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. Those are launch's own defaults, so dispatching and start timing should not change. The scope expression and the LoadProductAction construction stay as they are, and the c0_2 import goes. The default branch still does nothing if the fragment is detached or the host has no dispatcher. A test should check that the action launches one LoadProductAction in the view model's scope and that the new state reaches the observer as before.